In the map presenter's callback adapters, every parameter is named p1. That name says nothing about what arrives: a location error, a list of places, a selected place. It also shows up as the "p1" label in null-check failure messages, which makes crashes harder to read. I want these parameters, and the labels in their null checks, to say what they carry. The behaviour must stay exactly the same, and the naming should match the other adapters being tidied the same way.

Three nested function adapters inside GeoMapPresenter take a single argument called p1. The first is invokeLocationError, which forwards a Throwable to onUserLocationDefineFailed. The second is invokeParse, which returns parsePlaces on a List of GeoMapPlace. The third is invokePlaceSelected, which forwards a GeoMapPlaceItem to onPlaceSelected. Each one calls Intrinsics.checkNotNullParameter with the literal "p1", so a null argument produces an exception that names p1 and nothing more. I'll rename the parameters to error, places and place. Each string literal has to change together with its parameter, because a label that no longer matches the variable is worse than the current state.

I'm deliberately not restructuring anything. I won't replace the adapters with lambdas or merge them, because the receiver casts and the delegation should stay exactly as they are. The plain invoke overloads that cast a generic Object and call these methods I leave alone here. The same rename is happening in sibling adapters such as DisplayPlacesFunction, the snippet and phone click functions, and the video player and comment adapters. I'll keep the names consistent with those: error for Throwables, places for place lists. Behaviour doesn't change. A test could pass null to each renamed method and check that the NullPointerException message now names error, places or place rather than p1. For non-null input, it should check that the presenter method still receives the same object.